The click and share callbacks in the Sina share screen use placeholder parameter names like arg0 and arg2, which makes the listeners harder to read. Give them meaningful names, matching the cleanup done elsewhere in the app, with no behavior change.

Right now the share button's and cancel button's View.OnClickListener implementations take a parameter named arg0. The onComplete callback, passed to the share call, takes arg0 for the SHARE_MEDIA value and arg2 for the SocializeEntity. Only stCode has a real name. None of these placeholders say what they hold, so a reader has to go to the interface to learn what each argument is. I'll rename them to v, platform and entity. That matches the convention used in the reset-password screen, whose back button listener is getting the same rename.

This is purely a naming change. None of the renamed parameters are read in the bodies around them. The network check, the toast that picks "分享成功" or "分享失败" from stCode == 200, the isDestroyed guard, and the cancel path that clears sinaBitmap and calls finish all stay as they are. The only things to verify are that the names don't shadow any field or local variable the bodies use, and that the file still compiles. No new test is needed beyond confirming that share and cancel behave the same as before.